The mapper configuration holds its shared default-rules object, the default visibility rules, in a field typed as `AckWaiter`. That name says nothing about the field's purpose and makes the configuration hard to read and maintain. The type should clearly describe shared configuration overrides. The test should build its configuration through that clearly named type.

`MapperConfig` stores its shared overrides in a public final field `handlers`. The constructor takes it as the `hs` parameter. Both are typed `AckWaiter`, and the test helper `config(Object)` creates an `AckWaiter`, sets its `value` to the default rules and passes it in. That name suggests waiting on acknowledgements, so anyone reading the config gets the wrong idea of what the object holds. I'll introduce a small final class, `ConfigOverrides`, in `mapper.config` with a single public `value` field, described as the overrides shared by the configurations. I'll retype the field and constructor parameter to use it. Keeping the same `value` field means callers only need a type change, and nothing about how the value is read.

Other places that build or read `handlers` probably still use `AckWaiter`. I need to search the project and update them, and check whether `AckWaiter` is still used for anything else. In this test the nested `Config` constructor and the `config` helper switch to `ConfigOverrides`. The test should still confirm that the default rules set on the overrides are what the config exposes. It should also confirm that they survive the copy constructor that takes `features`.